In the earnings list, a row that was hidden because its account type is "8" stays hidden after its view is recycled and bound to an entry of another type. Real earnings entries then silently disappear from the list. Every row that is not type "8" should be visible.

In convert, the adapter sets the content text and the two money amounts, then switches on the account type string to choose an icon. For case "8" it sets ll_earnings to GONE, but nothing ever makes it VISIBLE again. Because BaseQuickAdapter reuses view holders, a holder that once showed a type-"8" item keeps its GONE row when it is rebound to another type.

I'll reset ll_earnings to VISIBLE unconditionally before the switch, so case "8" can still hide it. I prefer this to adding setVisibility(VISIBLE) in every non-"8" case, because unknown types fall through with no case and would still be stuck GONE. The existing comment also notes that unknown types keep the recycled icon background and that a null type throws. I'm leaving both alone here. The inline comment in case "8" needs updating to match. A test should bind a holder to a type-"8" item and then to another type, including an unknown one, and check that the row ends up visible.